The comment footer code is hard to read because its parameters and locals carry generic names such as paramInt, paramBoolean and localMarginLayoutParams. A reader cannot tell from a signature like showFoldButton(boolean, int) what each argument means, and the doc comments have to refer to these opaque names. The wanted outcome: parameters and locals in this class, and in the closely related footer, listener and comment-params helpers, read as what they are (a context, a parent view, a text resource id, a top margin, and so on), with comments to match. Behaviour and public signatures must stay exactly the same.

Right now CommentFooter's two constructors take paramContext, paramViewGroup, paramListener and paramBoolean. setMoreText, setFoldTopMargin and showExpanded each take a bare paramInt. showFoldButton takes paramBoolean and paramInt. The locals are called localMarginLayoutParams and localDrawable. The existing comments already explain what these values mean. paramBoolean on the long constructor defers inflation until the first setMoreText or show call. A negative paramInt in showFoldButton selects the default top margin, while 0 is kept as an explicit zero. paramBoolean in showFoldButton picks between the with-comment and no-comment left margin. Because the names are unclear, the comments carry all of that meaning, and a caller reading a signature learns nothing.

So the need is purely about naming. I'll call the constructor arguments context, parent, listener and lazyInflate. setMoreText's argument becomes textRes, since it is a string resource id passed through to footerViews.setMoreText. For showFoldButton I'll use hasComment and topMargin; the first name follows the fold_layout_margin_left_with_comment and with_no_comment dimens it chooses between. setFoldTopMargin and showExpanded also take topMargin, because both feed a value straight into the folder layout's top margin. The locals become layoutParams and arrowDrawable, the latter because it holds the right-arrow vector for viewAllButton. Each comment that mentions a parameter gets the new name in the same place. The same style goes into FooterViews (root, textRes), the click listeners (footer, view) and CommentParams.addCommentParams (params), so that textRes means the same thing on both sides of the setMoreText hand-off.

I'm renaming only parameters and locals, not fields or methods. Java parameter names are not part of a method's binary signature, so callers, the CommentFooterView interface and any reflection on method names are unaffected. The PatchProxy.isSupport and accessDispatch calls receive the same boxed values in the same order, including the Byte conversion of the boolean in showFoldButton, with the same index numbers and Class arrays. Renaming fields too would ripple into every file that touches footer.listener and similar, which is more than this needs.

The trap is shadowing in the constructor. The new parameter names context, parent and listener coincide with fields. Every assignment there already writes through this., so this.context = context and the others still set the fields. ViewUtils.getScreenHeight(context) now reads the parameter, but that is the same object just stored in the field. The inflate call explicitly uses this.context and this.parent, so it is unchanged. In CommentParams, params is reassigned to a fresh JSONObject when null, exactly as before. I need to check every use inside each method body, including the PatchProxy arrays and the ternaries in showFoldButton and showExpanded, so that no stale old name survives. Anything left behind would fail to compile rather than misbehave, which makes the build a reliable check.

Beyond this class, the remaining footer-related files probably deserve the same treatment. Anything that refers to these argument names in comments or documentation also needs a look, so the text stays consistent.

Since behaviour must not move, tests should pin what exists. With lazyInflate true, footerViews and folderLayout stay null until setMoreText or showFoldButton triggers ensureContentInflated, and setFoldTopMargin is a no-op before inflation. showFoldButton or showExpanded with a negative topMargin applies getDefaultTopMargin(), while 0 yields a zero margin. hasComment true versus false selects the two different left-margin dimens on viewAllButton. setMoreText forwards the resource id unchanged. A compile of the whole project is the main guard.